The business settings view model does not build. It writes to state properties that the business UI state class does not have. It uses separate names for the loaded business, the success message, the password-saving flag and the logo-upload flag, and these differ from the names the state class declares. As a result the business profile, logo and password screens cannot compile or run. The view model and its state should agree on these names so the module builds again. Loading, saving, logo upload, password change and toast clearing should keep working as they do now.

Right now many of the `_s.update { it.copy(...) }` calls in BusinessViewModel pass `business`, `message`, `changingPassword` or `uploadingLogo`. BizUi declares `biz`, `toast`, `savingPwd` and `uploading` instead, so none of those `copy` calls resolve. `loading`, `saving`, `error` and `logo` already match. The cause is a naming drift between the view model and its state class, not a logic problem. The control flow is fine: the logo is fetched only when loading succeeds, the local bitmap replaces the logo only after the server accepts it, and `clearToast` clears only the success message and leaves `error` alone. I want all of that to stay exactly as it is.

I could rename the BizUi fields to match the view model, or rename the view model's arguments to match BizUi. I mostly do the second. The screen probably already reads `biz`, `toast` and `savingPwd`, and renaming those would spread the change into the UI for no gain. `clearToast` is already named around "toast", which fits the field being `toast`. The upload flag is the one place I go the other way. `uploading` is vague next to `saving` and `savingPwd`, and the view model's `uploadingLogo` says what is actually in flight, so I rename the state field to `uploadingLogo` and keep the view model as is.

That rename has a cost. Anything that reads `uploading` from BizUi, most likely the business screen's logo button or spinner, has to switch to `uploadingLogo`. I still need to check that. The same kind of mismatch between view-model arguments and state fields seems to exist in other view models, including catalog, staff, plan/printer and data import. I align those in the same pass so the module compiles as a whole, choosing in each case the name the state class and screen expect.

Tests should pin these points:
- A successful load sets `biz` and `logo` and clears `loading`.
- A successful save sets `biz` and a `toast` of "Saved" in the current language.
- Logo upload sets `uploadingLogo` to true and back to false. On success it replaces `logo`. On error it keeps the previous logo and sets `error`.
- Password change toggles `savingPwd` and sets the "Password changed" toast. The mismatched-passwords path sets `error` without touching `savingPwd`.
- `clearToast` nulls `toast` and leaves an existing `error` in place.